The group member detail screen sends its events through `EventBus.FS()`, an accessor whose purpose is unclear and which is not the library's usual default-bus entry point. When a member removal leaves the group empty, or when the group's selection is toggled, those events should reliably reach the screens that subscribe to them.

In `GpMemberDetailFragment` there are two event posts. When removing a member leaves the group empty, it shows the dismiss toast, posts `GroupEvent(1, groupId, 0)` and then finishes the activity. When the select button is toggled, it posts `GroupSelEvent(_group, _isChecked)`. Both go through `EventBus.FS()`. The same accessor is used for registration in `MvpFragment`, `BaseMVPFragment` and `BaseHolder`, and for posts in several delegates. I'll switch everything to the standard `EventBus.getDefault()`.

Posters and subscribers must share one bus instance. If I change only this file, its events could miss fragments that still register elsewhere. So the switch has to be project-wide, and I still need a search for any leftover `FS()` calls. `MvpFragment` also needs its `ButterKnife.a` changed to `ButterKnife.bind`. The post still happens before `finish()`, so the order stays the same. A test should check that a subscriber on the default bus receives both events with the right group id, count and checked flag.